When deleting a transport manager fails because the device is offline or the request fails on the network, the app shows only a generic error. The item the user tried to delete is not restored or handled the way a server-rejected delete is, so the list can end up wrong. Every failed delete should take the same recovery path.

Right now `callDeleteTransportManager` calls `mView.setError` with the "We regret for the inconvenience" message when `Utils.isConnected` is false. `onFailure` also just calls `setError`. Only a response on the delete request tag whose `result` is false reaches `onDeleteTransportManagerError` with the saved position and list. The view probably removes the row before the call, so the offline and network-failure paths never give the item back. For the offline case I can pass the `pos` and `transportManager` arguments straight to the error callback, because the saved fields are set only on the online path. For `onFailure` I use `position != -1` and a non-null `transportManagerList` as the sign that a delete is in flight. Otherwise I keep calling `setError`, so failures from other requests still behave as before.

That marker only works if it gets cleared. In both the success and failure handlers I copy `position` into a local and reset it to -1 before calling the view, so a later, unrelated failure is not taken for a delete. A null message falls back to an empty string. I still need to check that `position` starts at -1. Tests should cover three cases. Offline delete calls the error callback with the passed position. A network failure during a delete does the same, and a second failure afterwards goes to `setError`. A server-rejected delete still restores the item.